The session refresh module can keep fetching and refreshing the same sessions over and over in a single pass. Refreshing a session does not change its expiration, so each new fetch with the same condition can return the same names. Each session should be refreshed only once per pass, and the paging loop should stop rather than cycle.

Right now the loop calls getSessions with sCond and MAX_FETCH. For each name it gets the session and calls refreshSession, counting successes in n. It fetches again while n equals MAX_FETCH. The existing comment assumes each fetch moves on to new sessions. But refreshing does not change a session's expiration, so the same condition probably matches the same sessions again. A full page of them keeps n at MAX_FETCH, and the loop can keep re-refreshing the same set without end.

I'll keep a Hashtable of names already met in this pass, created once before the do-loop. When a name is already in it, I skip it with continue, so it is neither refreshed nor counted. A page of repeats then gives n below MAX_FETCH and ends the paging. Changing the fetch condition would require knowing how sessions are ordered, so I leave it alone. Hashtable fits the older Java style the file uses and needs one import. Sessions that throw are still not counted, same as before. A test should check that a fetch which keeps returning the same names refreshes each one once and that the loop ends.